WeekPagerAdapter's constructor takes a parameter named firstRecord, but callers pass it any anchor date, not only the first record. The name and the comments tied to it mislead readers. Rename it so it says what it is, alongside the other naming cleanups across the codebase.

The constructor computes zeroDate as DateUtil.startOfWeek of the passed Date. It sets lastDate to 15 weeks later and caps that at System.currentTimeMillis(). getZeroPosition then returns getCount() minus the week difference minus one. None of this logic depends on the date being a first record, so the name firstRecord and the comments about "the first record's week" describe a caller's intent rather than the adapter's contract. I rename the parameter to date and reword both comments, including the worked example in getZeroPosition, to speak of the date's week. The arithmetic stays untouched, including the unusual spacing in the lastDate assignment.

This is a pure rename. The parameter name is not part of the Java call signature, so callers need no edits, though any javadoc or call-site comments that mention firstRecord probably deserve a look. The same pass renames seed to date in WeekSummaryAdapter and fixes daysBettween to daysBetween in DateUtil. That second one does break callers, and ExportActivity has to follow. No behaviour changes, so existing tests of the pager positions should pass as they are.